When a journal post's formatted story lacks the body marker, JournalPost.getStoryBody() throws ArrayIndexOutOfBoundsException and the caller breaks, for example during JSON serialization. Such a post has no body, so the method should return an empty string instead of crashing.

Right now getStoryBody takes getFormattedStory(), returns "" when that is null or empty, and otherwise splits on "</b><span class='Body'>" and takes index 1. The existing comment already says this assumes the marker is there. Without it, split returns one element and index 1 throws. I want a missing marker to mean "no body", the same as the empty-string result.

I'll keep the null/empty early return, split once, and return "" when there are fewer than two parts. Otherwise I take parts[1] and strip the first "</span>" exactly as before. I'm checking the array length instead of catching the exception so the intent is clear and exceptions aren't used for normal flow. One edge case: if the marker is the very last text, String.split drops trailing empty strings, so the length is 1 and the result is also "". Tests should cover a null story, an empty story, a story with no marker, a story ending in the marker, and a normal story to confirm its output is unchanged.